The dialogs built on LMDialogProxy look up their views through a second, oddly named lookup method, findViewById2, instead of the ordinary findViewById. We want them all to use the standard name. It makes the code easier to read and leaves a single obvious way to find views in a dialog.

In VideoAuthReviewingDialog.onAttached, the close button, the confirm button and the service layout are all fetched with findViewById2, then cast to LMCommonImageView, LMTextView and LinearLayout. The same pattern appears across the other LMDialogProxy subclasses, such as LiveAccompanyDialog, TaskBonusReceiveDialog and BonusReceiveTaskDialog. The only change here is the call name. The R$id references, the casts and the null check on closeButton before setting the click listener stay as they are.

I'm switching every call site to findViewById rather than keeping findViewById2 alongside it. Keeping both would leave two names for the same job. I still need to check what LMDialogProxy provides. If findViewById there is not already the same lookup findViewById2 does, I have to rename the method or make the two match, or these lookups could start returning null. A test should open each dialog and confirm its views are non-null and their click listeners fire.